The card game table has no way to draw its cards yet. The dealt hand, the played pile, card backs and the focus mark need to appear on screen. No card images ship, so cards must be drawn from simple shapes and text, and the renderer has to be reachable from the card table.

GameCanvas already holds shared, statically reachable helpers: a painter and a scroller, both set up once as public static fields. The card table (game type 3) builds TileMover cards for the hand and for the pile, but nothing on the canvas can paint a card's face, back or focus mark. The renderer draws with fillRect, drawRect and GameCanvas.smallFont, and sizes cards from Metrics.scale. It holds no per-card state, so one shared instance is enough.

I add a public static tileRenderer to GameCanvas, next to painter and scroller. That keeps the pattern the file already uses. Creating a renderer per screen or per paint call would break that pattern for no gain. The import goes alongside the other app.game imports. The card table's paint code still needs a check that it calls GameCanvas.tileRenderer. A test should confirm that the field is non-null once the class loads, and that a dealt hand paints without exceptions for the rank and suit indices it uses.